The personal ("me") tab of the main screen should offer a 收藏 (favourites) entry. Tapping it should open the user's favourites list in normal browsing mode, not in the mode used when picking a favourite to send. At the moment that path from the main tab to saved favourites has no test behind it, and it needs to keep working reliably.

TabActivityTest already covers the personal tab's other entries. An existing test clicks an entry and checks the action of the next started activity. What I need now is a test for the 收藏 entry, the one that should lead to FavoriteListActivity. That entry is probably contributed through an endpoint registered by the favourites module. Those registrations seem to happen only once the application finishes its post-consent setup. So the test logs in, casts the application to TSApplication and calls initAllAfterAgree before it builds TabActivity. Without that call the row probably would not appear at all.

The test then selects bottom-navigation item 2, the personal tab, and finds the view showing "收藏". The click listener may sit on a parent container rather than on the label, so I walk up the parent chain until a view has listeners and click that one. I check the result with StandIns.nextStarted(FavoriteListActivity.class). The important assertion is that the favorite_pick_mode extra is false, defaulting to false when absent. The same list opens in pick mode from chat for choosing a favourite to send, and the personal-tab entry must not open it in that mode. The new assertFalse import and the imports for FavoriteListActivity and TSApplication go with this test.